The balance component builds its shared presenter provider through an unclear helper, a.a.e_2.a, instead of Dagger's standard scoping. The balance screen and its view should reliably share one presenter instance, built through ordinary, readable Dagger code like the other components.

Right now initialize wraps BalanceModuleProvidePresenterFactory.create(builder.balanceModule) in a.a.e_2.a. What that helper does is unclear. It is probably meant to memoize, because the same presenterProvider feeds both BalanceActivityMembersInjector and BalanceViewMembersInjector. If it does not cache, the activity and the view would each get their own presenter. I will use DoubleCheck.provider, which is Dagger's own memoizing wrapper. I import it next to Preconditions and MembersInjector rather than writing the fully qualified name that some other components use. Both forms behave the same, and the import matches this file's style.

The order inside initialize stays as it is. The existing comment warns that the injectors would receive null if the provider were created after them. Other components have the same a.a.e_2.a calls, and one also uses other unclear helpers where Dagger's MembersInjectors, Preconditions and MembersInjector belong. Those need the same replacement. A test should inject both the activity and the view, assert they hold the identical presenter, and check that the factory runs only once.